When a bin's count is so far above the background that the Poisson tail probability underflows to zero, FindER1_old's score function clamps every such bin to the same ceiling. Two peaks of very different strength then tie. This corrupts the signal bedGraph values and the ranking of enriched regions in the output. Scores should keep growing with the count past the double range, so that the stronger region is still ranked first. The values reported in the signal file should also stay meaningful.

Right now `score(count, lambda)` computes `Probability.poissonComplemented(count - 1, lambda)` and takes `-log10` of it after flooring it at `Double.MIN_VALUE`. Once the upper tail drops below the smallest representable double, p becomes 0. Every such count then maps to the same constant, about 323. A bin of 1500 and a bin of 3000 over a low lambda both hit that ceiling. The ER ranking and the signal track can no longer tell them apart.

I keep the existing path whenever p is positive, or when lambda is not positive, so ordinary scores do not change. Only in the underflow case do I work in log space. The upper tail P(X ≥ count) equals pmf(count) times the series 1 + λ/(count+1) + λ²/((count+1)(count+2)) + …. The log of the pmf is −λ + count·ln λ − lnΓ(count+1), which I get from `Gamma.logGamma`. Because count is far above λ here, the series terms shrink fast. I add them until a term falls below about 1e-17 of the running sum, then convert the result to −log10. I prefer this to raising the floor or using a normal approximation, because it is exact in the region that matters and it needs nothing beyond colt. Since each term is the previous one times λ/j and j keeps growing past λ, the series converges.

The test should build a synthetic fixedStep wig with flat background and two spikes, 1500 and 3000. It should assert that the ER around the 3000 spike gets rank 1 and the one around the 1500 spike gets rank 2. It should also check the bin values in the signal bedGraph within a tolerance. To do that, the `signal` helper needs to accept an arbitrary output prefix.